ListenerProvider builds GameFactoryImpl from an AI player's move source, so every game the factory makes is tied to AI move supply. The factory should instead receive the shared settings for games played on this device, so local games can be created from it.

Today ListenerProvider holds a module and a provider of ai.AiPlayer.MoveSource<SolvotixPieceMove>. Its get fetches that value first, then null-checks the module, then returns a new GameFactoryImpl per call. The value passed to the factory is an AI concept, while the factory is meant to produce local games, which need shared pieces such as board, rules, registry, events and clock. I am retyping the provider field, the constructor parameter and the local in get to players.LocalGame.Parameters<SolvotixPieceMove>. The order of the fetch before Objects.requireNonNull(module) and the fresh factory per call stay as they are.

Nothing in the app binds Parameters yet, so the injection wiring that supplies this provider, and GameFactoryImpl's constructor, probably still need updating to match. A test should check that get hands the provider's Parameters object to the new factory, calls the provider even when module is null, and returns a distinct factory on each call.